The generated Realm proxy classes, such as the one for VariantGroup, call into Realm's schema and object-context code through opaque one-letter method names. Column registration, column-info lookup and context setup all look alike, so reading or debugging a proxy means tracing every call back to its declaration to learn what it does. These call sites should use Realm's real, descriptive method names, the same way across all proxy classes. Behaviour must not change: copying, inserting and inserting-or-updating objects must still resolve the same columns and create the same rows.

Three opaque calls recur in this proxy class. The column-info subclass a_2 builds its details for the "EnjoyHealthyEntity" schema by calling a("id", "id", objectSchemaInfo) and a("variants", "variants", objectSchemaInfo). Each copy or insert path gets its column info through realm.schema.d(SomeClass.class) and casts the result to a_2 or c4_2.a_2. Before a new proxy is constructed, the thread's RealmObjectContext is filled with newRowContext.b(realm, row, info, false, Collections.emptyList()). None of these names says what the call does. The cause is only naming: the calls themselves are correct.

My fix is to call the descriptive names at each site: addColumnDetails for column registration, getColumnInfo on the schema, and set on RealmObjectContext. I could instead add well-named wrappers and leave the one-letter methods in place, but that leaves two names for one operation, and the letters would keep spreading through copied proxy code. Renaming at the call sites keeps a single vocabulary. It only compiles if ColumnInfo, the schema class and BaseRealm.RealmObjectContext really declare methods with these names and the same signatures, so I still need to check those declarations.

Every call site has to move together. In this file that means the a_2 constructor, both recipe-copy branches that pass realm.schema.getColumnInfo(Recipe.class) into c4_2.w, the new-row context setup, and the single-object and iterator-based insert and insert-or-update methods that read the primary key column from enjoyHealthyEntityColumnInfo.e. The entry-list, integer-value and ranked-entry proxies have the same calls and need the same treatment. One case needs a closer look. The ranked-entry proxy reaches its context through BaseRealm.c_2 and BaseRealm.objectContext, and it keeps calling b(...) there and a() afterwards. I have to check whether that type is the same class as RealmObjectContext or a separate one. If it is the same class, renaming the method breaks that call. If it is separate, its b should stay as it is.

The rename must not change any arguments. The update flag passed to c4_2.w stays as it is: true in the first recipe-copy branch and the caller's value in the second. The recipe cache is still checked first, and c4_2.w is only reached when the cached recipe is null. The false flag and empty excluded-column list passed to the context stay the same, and so do the casts to a_2 and c4_2.a_2. ColumnInfo probably has other one-letter overloads, such as copy helpers. I want to rename only the column-details registration, so that no unrelated overload is pulled in by mistake and no new name collides with an existing signature.

I will not restructure anything else. That includes the long proxy and same-realm condition, the primary-key lookup through Table.nativeFindFirstInt, and the way the context is emptied after the proxy is constructed. Mixing behavioural edits into a mechanical rename would make the rename harder to check.

The first test is that the whole module compiles with no remaining callers of the old names. At runtime I would copy an unmanaged VariantGroup with a few Recipe variants into a realm, one of them shared so the cache path is used. I would check that the managed copy's id and variants columns resolve and that the variants list keeps its order. Then I would run insert and insert-or-update on single objects and on iterators with a repeated primary key, and check that the existing row is found rather than duplicated. The same checks should cover the other three proxies, each with an object of its type.